The request methods in the Movibility protocol class report outcomes through bare integer codes: 0 for success, 1 when no response arrived, 2 when the server could not be reached or the request could not be set up, and 3 when no account is configured. The doc comments repeat the same numbers. Readers have to memorise what each digit means, and a typo in one call would pass unnoticed. These outcomes should use the named result codes that the server-result type offers, with the comments matching, while every caller keeps receiving exactly the same values it gets today.

Every public request method in MovibilityProtocol (getClosestStops, getRoutesForStop, getJourneyToDestination, getLocationCoordinates, getTransitStopList, getTransitStopLines, testJourney) starts by checking mAccountName. If it is null, the method returns new ServerResult(null, 3) without sending anything. The two private helpers, makeServerPOSTRequest and its GET counterpart, follow the same pattern. A socket timeout, connect timeout or unknown host presets the result to 2 before one retry. A null localResult after the finally block becomes 1. A 200 reply becomes 0 with the body. Any failure in the outer try becomes 2. Any other HTTP status is returned unchanged, with its status code and body.

The problem is not behaviour but readability. The literals 0, 1, 2 and 3 say nothing at the call site, and the comments ("code 3 is returned", "gives code 1") only restate the numbers. ServerResult probably already defines named constants for these outcomes, since no other file changes alongside this. Before I rely on them, I need to confirm that DATA_OK, NO_RESPONSE, NO_SERVER and NO_ACCOUNT are 0, 1, 2 and 3 respectively. Callers elsewhere may still compare against the raw digits, and the returned values must not shift.

One tempting alternative is an enum for the outcome. That does not fit here. ServerResult.code carries two kinds of value in one int: these app-level outcomes, and whatever HTTP status the server sent for a non-200 reply. The helpers compare localResult.code against MovibilityProtocol.HTTP_STATUS_OK and pass non-OK statuses straight through. An enum would force a separate field or a wrapper and would change the type every caller reads. Named int constants keep the field and the values exactly as they are and only give the numbers names. That is all this task needs.

The edge cases are mostly about not disturbing the existing flow. The timeout and unknown-host branches deliberately preset NO_SERVER before calling retryPostRequest or retryGetRequest, so a failed retry still reports a network failure. That presetting must stay, using the constant instead of 2. The generic catch(Exception) inside the inner try still leaves localResult null, which maps to NO_RESPONSE. The outer catch, reached only when building the client or request fails, maps to NO_SERVER. HTTP statuses start at 100, so they do not collide with 0–3, and that is unchanged.

Alongside the code I update the comments that cite numbers: the no-account note in getClosestStops, the Javadoc on makeServerPOSTRequest that lists the outcomes, the note about other exceptions leaving localResult null, and the "preset to code 2" remarks in both helpers. In the GET helper that remark sits just after the assignment it describes; I keep it where it is and only change the wording. It is probably also worth checking whether the retry helpers or any callers use the same literals and should switch to the names. That is outside this file, though, and needs a separate look.

A test should pin down that the numeric results do not move. With no account set, each public method should return a null result with code equal to NO_ACCOUNT, and that should equal 3. For the helpers, a 200 reply should give DATA_OK (0) with the body, and a non-200 status should come back verbatim. A simulated timeout whose retry also fails should give NO_SERVER (2). An unexpected exception during execution should give NO_RESPONSE (1).